The imprint test checks only that tapping each imprint page in the multi-page list opens the right HTML page. For the editors' page it does not check that the mandatory information (the "Pflicht" details) can be reached from it. That part of the imprint matters for legal completeness and could break without notice. The test should also confirm that the editors' page leads to its mandatory-information page.

Today the multi-page loop in ImprintTest taps each row of the imprint list. It reads the last loaded URLs of the two WebViews in the ViewFlipper `animatorWebviewContentView` and asserts the publisher page for row 0 and the editors page for row 1. Then it returns through the info tile with `InfoTiles.tap` and looks up `listToc` again. Nothing checks the mandatory information that belongs to the editors' page, so a regression in the Pflicht button or its target would pass unnoticed.

For row 1 only, I plan to click `btnPfLitchNavigationBar` and idle the main looper so the fragment transaction runs. Then I look up the fragment tagged with `String.valueOf(Constants.UTIL_EXTRA_WEB_VIEW)` and read the last loaded URL of its `webviewContentContentView`. It should end with "/Html/Extra/Imprint/mandatory.html". I use `endsWith` because the base path probably differs by asset location. I reach the page through the fragment tag rather than the flipper because the Pflicht view probably opens as its own fragment. I still need to confirm that. I also need to check that the later `InfoTiles.tap` still returns to the page list after the extra fragment is shown. The class comment should mention the mandatory information too.